When a create-igroup request arrives for a name that another job already owns, the service still builds the ONTAP igroup service before it sees the duplicate and stops. Duplicates should be turned away without any outbound ONTAP setup. Failures in obtaining that service should also be handled like creation failures, so the coherence record is marked FAILED rather than left claimed.

Right now the method reads the coherence status and logs it. Then it asks ontapOutboundServiceFactory.getServiceByType for the IGROUP_SERVICE, and only after that checks whether objStatus is CREATE. Any status other than CREATE means another job owns the record, so this job leaves it alone. For that case the service lookup, and the ClusterInfo built for it, is wasted work. The lookup also sits outside the try block. If the factory throws, the catch never runs, and the record this call just claimed is never marked FAILED. That leaves the name stuck.

I will declare ontapIgroupService up front but only assign it inside the try, just before createIgroup. This fixes both problems: duplicates skip the factory, and a lookup failure goes through the same path that marks the record FAILED and rethrows. I could instead move the fetch to just after the status check but outside the try. That would still leave the second problem in place.

Tests should check three things. A non-CREATE status never calls the factory. A factory exception on a CREATE status marks the record FAILED. The normal path still calls createIgroup.